On the return-goods order screen, a failed "load more" still advances the page, so the next refresh or pull skips or repeats orders. Cancelling uses the global user id, which can be unset after a restart. Removing a cancelled order leaves its goods images misaligned with later rows.

When a pull-up fails, the response handler only shows the busy toast. By then `start` has already been stepped for the next page, and `isUpload` is still set. The next pull-up therefore asks for a page beyond the one that failed. A later pull-down can also end up mixing pages, so the list is no longer whole. I want the failure branch to give the step back: if `isUpload` is set, decrement `start` and clear the flag, so the following request starts from the right page. LookProgressActivity needs the same rollback.

The cancel task passes `GloableParams.USERID`. That value can be -1 after a restart, even though the list itself loaded using the `userId` field, which probably falls back to the saved preference. Using `userId` keeps loading and cancelling tied to the same user. In the removal path, only `currentOrderList` loses the row, while `galleryitemList`, probably a parallel per-order list, keeps it. Every later row would then show the wrong order's goods, so both lists have to drop the same position. Tests should check that a failed next page followed by a pull-down leaves exactly the original rows, and that cancelling works with the global id unset.